Fragment_home5 calls API service methods that do not match the method names the shared API service now uses elsewhere: fetchEvents, fetchTermInformation, fetchPublicAppsV2, fetchTags and fetchAppsV6. Its loaders should use the service's current names, as other screens do, so the fragment compiles and keeps loading events, term information, apps and tags.

Each loader in Fragment_home5 (getEvents, getTermInformation, getPublicAppsV2, getTags, getAppsV6) takes the shared token's API service, calls a fetch-prefixed method, and enqueues a callback. Those names don't line up with how the rest of the project addresses the service. EventsActivity now calls getAllEvents, and Fragment_home4 calls getPublicAppsV6 for its public apps. So I'll rename the calls here to match: getAllEvents, getCourseTermInformations, getPublicAppsV6, getTags and getAppsV6. Each callback stays where it is: EventsCallback, TermInformationCallback, AppsResponseCallback, ChallengeResponseHandler with 3, and AppsCallback.

One point needs care. getPublicAppsV2 will call getPublicAppsV6, the same call Fragment_home4 uses. I'll keep the fragment's method name as it is, since other code probably calls it. Other screens also move from the unclear .s(...) to .enqueue(...). These calls already use enqueue, so nothing changes there. I still need to confirm each renamed method returns a Call whose result type fits the existing callback. A build should show every reference resolving, and a quick check should show each loader still hitting its endpoint.